The notification-center code still uses the old error-logging entry point and the old preference-callback method name. Other parts of the project have moved to the shared logging package and the renamed callback. Bring this code in line with them so everything builds against one logging API and one callback contract.

ClickedNidsPruner implements PreferenceLoader.PreferenceCallback through onPreferences. It rebuilds the clicked-nid JSON array, writes it back under "nv_clicked_nid_in_center", and sends any exception to ExceptionLogger.log with tag "NV-NLA". The callback interface now names its method onPreferencesLoaded, so the override has to follow. Otherwise the class probably no longer satisfies the interface, or the @Override fails. Error logging is moving to logging.ErrorLogger, and the old errors package is being retired. Keeping a local wrapper around the old logger would leave two paths to keep in step, so I switch the import and the call directly.

The body stays the same: the pruning logic, the preference key, the "Error12 = " message, the level, the tag and the trailing argument. SaveNotificationsCallback needs the same rename and import swap, and the click listeners need the same import swap. I still need to check that ErrorLogger.log takes the same argument order. A test should show that the loader invokes onPreferencesLoaded and that pruning still writes the filtered list.